Every caller of SelMarcaTipoDFragment.newInstance uses its own names for the same arguments. NovedadFragment passes marcaInicial, tipoInicial and onSelect, while MedOtroComerFragment passes selMarca and selTipo. The callers should all use one set of parameter names, matching the dialog factory's current signature, so the call sites stay readable and compile.

In NovedadFragment, the call to SelMarcaTipoDFragment.newInstance uses named arguments marcaInicial, tipoInicial and onSelect. Blank marca and tipo go in as null, and the callback writes the selection back into novedadPresenter.datoNovedad, storing a null choice as "". MedOtroComerFragment does the same thing with different names. The factory is settling on idMarca, idTipo and finishCallback, so callers with old names will not compile. I rename the arguments here to idMarca, idTipo and finishCallback and leave the values and the lambda body as they are. That keeps the null-for-empty rule and the ?: "" fallback exactly as they work now.

I could switch to a trailing lambda, as MedOtroComerFragment does. But named arguments keep it clear which string is marca and which is tipo, and the two share a type. Any other caller of newInstance probably needs the same rename, and I should check the factory's final parameter order. Behaviour does not change. A test would open the dialog with an empty and a non-empty marca and check that each choice, including a null one, comes back into datoNovedad.